The spectrum display's getPlotBounds() returns a rectangle that starts at the lower edge of the plot, so it is shifted down and reaches outside the component. Peak labels that are already hidden can also still hide other labels. Both should behave correctly, so callers get accurate plot bounds and no label is hidden without need.

In screen coordinates, ymin is the lower edge of the plot and ymax is the upper edge, which is why the height ymin-ymax comes out positive. Yet getPlotBounds() passes ymin as the rectangle's y, so the rectangle starts at the bottom of the plot and extends one plot-height further down, below the component. The fix is to use ymax as the top and keep the width and height as they are. I will also update the comment to say that the top is ymax. The viewer test should check that the component's own size rectangle contains getPlotBounds(), which would catch this kind of offset.

In the label overlap pass, only box j is skipped when it is already unpainted. A box i can be hidden by an earlier outer iteration, and it then still runs its inner loop, so an invisible label can make later labels lose. I will skip hidden boxes on the i side as well, before the inner loop, and say in the comment that hidden boxes are skipped on both sides. The early break on non-overlap and the rule that the lower peak loses stay as they are.